Several Function0 lambdas create their state holders through the opaque helpers `o1_2.f` and `D1_2.a`. A reader cannot tell what these do. The case that wraps a String in `SwitchValueProvider`, and similar sites across the app, should use the named Compose runtime API. The behaviour must stay the same.

In `SwitchValueProvider.invoke`, case 4 casts `this.target` to String and passes it to `o1_2.f` together with the policy object `D1_2.a`. The result is returned as a fresh state holder. The names `o1_2` and `D1_2` are unclear. From how they are used at many sites, they are most likely Compose's `mutableStateOf` and its structural equality policy. I'll call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` and type the local as `SnapshotMutationPolicy`. The `C0` imports then get replaced by `androidx.compose.runtime` ones. I'm choosing the explicit two-argument call over the default-argument form because it keeps the policy visible, and it matches how every other site is being rewritten.

The same pattern appears in many other lambdas: empty string, false, true and null seeds, bundles, and view-data values. All of them have to move together, along with the javadoc that mentions `D1_2.a`. Any other remaining users of `C0` probably still need a look.

A test should pin down two things for case 4. It should return a MutableState holding the target string. Setting an equal string should not count as a change, which is what structural equality means.